When the title bar is given a wrap_content height, it ignores its content and always measures to its minimum height. Taller content (bigger text, extra padding, larger icons) gets clipped. The bar should size itself from its children like any other layout.

The `onMeasure` override in `CommonTitleBar` checks whether the height mode is EXACTLY. If it is not, it replaces the spec with an EXACTLY spec of `getSuggestedMinimumHeight()`. Under AT_MOST and UNSPECIFIED, the bar is therefore pinned to its minimum height whatever its children need. If no minimum height is set, the bar probably collapses to zero. Children such as `titleText` cannot make the bar grow, so anything taller is cut off. The override was meant to stop RelativeLayout taking all the offered height when children are centred vertically. Pinning to the minimum goes too far.

I am dropping the override and letting RelativeLayout measure normally. Clamping to the larger of the minimum and the content height would also be possible. It would still fight RelativeLayout's own handling, and the added logic is not worth it. EXACTLY heights behave as before either way. Screens that relied on the pinned height may now see the bar grow under AT_MOST, so the places that use it need a look. Probably those should set an explicit height. A test should check two things: a wrap_content bar whose content is taller than its minimum measures at least the content height, and an EXACTLY spec is honoured unchanged.